The home use cases (categories, title, items, search, module list, date) all depend on a data type called `DataSource2`. The name says nothing about what it holds or why these use cases need it. That makes the home domain code hard to read and easy to wire up wrong. The home dependency should have a descriptive, repository-style name everywhere it is used, with no change in behaviour.

Today each home use-case factory, such as `GetHomeCategoriesUseCase_Factory`, holds a `Provider<DataSource2>`. Its `get()` passes `repository.get()` into `newInstance`; `create` takes the same `Provider<DataSource2>`, and `newInstance` takes a plain `DataSource2`. The empty `@ScopeMetadata` and `@QualifierMetadata` mean every `get()` builds a fresh use case. The only problem is the name: `DataSource2` is opaque, and even the Javadoc repeats it. I will rename the type in `app.data` to `HomeBlockRepository`. I prefer a real rename to a thin alias or a subtype kept alongside the old one, because that would leave two names for one concept.

Every factory needs its import, field, constructor, `create` and `newInstance` signatures, and doc comments switched to the new type. That covers `GetHomeCategoriesUseCase`, `GetHomeTitleUseCase`, `GetHomeItemsUseCase`, `SearchHomeUseCase`, `ObserveHomeModuleListUseCase` and `SetHomeDateUseCase`. The use-case constructors must change too. The module that binds the implementation, and any direct callers of `create` or `newInstance`, probably need updating as well; I still need to check them. Scope and qualifier metadata stay empty, so lifetimes do not change. A test should pin down that the graph resolves each use case with the bound repository. It should also check that two `get()` calls still return distinct instances.